The "mine" settings screen works, but its code is hard to follow. The update-check coroutine job and the delayed task that resets agreement state and closes every activity have names that say nothing about what they do. The local holding the server's version string is named as if it were the installed app's version. Activity launches go through Anko's internal API with a lot of boilerplate, and web pages open through a numbered helper variant. The goal is a readability cleanup with no change in behaviour, so the screen is easier to maintain safely.

This activity wires up several rows: update check, user agreement, about us, feedback, privacy policy, SDK list, personal-info list and account deletion. The update check launches a coroutine on Dispatchers.Main and stores the Job in `launch1`. That field is cancelled in onDestroy. Deregistration and agreement revocation both post `mGoUnlockTask` after 3000 ms. That task clears both handlers, resets the checkbox and stored agreement status, and closes every open activity. Nothing in it relates to "unlocking", so the name misleads anyone reading the dialog callbacks.

In the update branch, `appVersionName` holds `updateBean.versionId`, which is the remote version. It sits right next to `currentVersionName` from RelaxAppUtils, which makes the two easy to swap when reading the `isUpdata(current, remote)` call. I'll rename the fields and locals to `updateCheckJob`, `exitAppTask` and `latestVersionName`. Then each name states its role, and the `isUpdata` argument order can be checked at a glance. I'm leaving the surrounding logic alone: the null check on versionId, the missing else branch, and the "already latest" toast path.

For launching About Us and Feedback, `AnkoInternals.internalStartActivity(this, X::class.java, arrayOf())` is Anko's internal entry point. The public reified `startActivity<X>()` extension from org.jetbrains.anko does the same thing with no extras. I'll switch to that and swap the import. Since the lambdas passed to checkAgreement run inside the activity, the Context receiver resolves to the activity. I considered wrapping these in a local helper. The Anko extension is already the idiomatic one-liner, though, so a helper would add indirection for nothing.

The four web rows call `RelaxWebHelper.showWeb1`. I'll move them to `showWeb` with the same activity, key and title arguments. Before I do, I need to confirm that `showWeb` exists in RelaxWebHelper with a matching signature and behaviour. It probably means renaming or consolidating `showWeb1` there, and checking any other callers so nothing is left pointing at the old name. That helper lives in another file, which also has to change.

Edge cases are few because this is a rename-and-simplify. The timing stays at 3000 ms, matching the "3s" toasts. onDestroy still removes mHandler callbacks and cancels the job, now under its new name. Comments mentioning `launch1` have to be updated so they don't point at a name that no longer exists. I should also grep for any remaining `mGoUnlockTask` or `launch1` references in the class. One ordering detail: `exitAppTask` is declared after `handler` and both are property initializers. The lambda only reads `handler` when it runs, so the order doesn't matter, as it didn't before.

A test should confirm that behaviour is unchanged. Tapping About Us and Feedback after agreement should start those exact activities. Each web row should open the right key and title. Confirming deregistration should schedule the exit task 3000 ms later, and it should reset the agreement state. Leaving the activity mid-request should cancel the update job so no dialog appears on a destroyed activity. For the version check, a remote version newer than the installed one should still show the dialog, and an equal one should still show the "latest" toast.